When the track changes quickly, the music notification can end up showing the wrong song. Each update loads the cover art asynchronously, and the loads finish in no fixed order. A slow cover load for an earlier track can finish after a newer update and overwrite the notification with stale title, artist and artwork. The notification should always reflect the most recent update request, whatever order the cover loads finish in. Users skipping through tracks, or the player sending state changes in quick succession, currently see mismatched or outdated information.

Right now loadCoverAndNotify starts a Glide load for the cover URL. Every outcome ends in a call to updateNotificationInner with the state, song and singer captured for that request. These outcomes are a load failure, a ready bitmap that goes through palette extraction for a background colour, and a null or recycled bitmap. An empty URL posts right away. Nothing ties a callback to the request that is current when it fires, so an older load that completes late wins. The palette step is a second async hop, which widens the window further.

I want a simple generation counter on the service. Each call to loadCoverAndNotify increments it and captures the new value. Every async completion path goes through a helper, updateIfCurrent, which posts only if the captured value still equals the counter. I prefer this over cancelling the previous Glide request. Cancellation would need the target kept around, and it still would not stop a palette callback that is already in flight. A counter covers every path in one place. Callbacks may arrive on threads other than the caller, so I increment the counter under synchronized(this) and do the check-and-post under the same lock. That way a newer update cannot slip in between the check and the post. I also mark updateNotificationInner @Synchronized so that other direct callers probably serialize with these paths. The lock is reentrant, so calling it from inside updateIfCurrent is fine. The empty-URL path posts directly after taking a generation. It still bumps the counter, which correctly stales any pending cover loads.

A test should start an update with a slow cover, then issue a second update. Once the first load completes afterwards, the notification must still show the second track. It should cover the failure, palette and null-bitmap paths, and confirm that a single update still posts normally.